The tabbed search results fragment has to keep up with the search screen rework. Its calls that hide the main toolbar on resume and restore it on pause, or before navigating to a community page or product web view, must use the activity's current toolbar API. Its expert lookup must read the expert's uuid through the metadata's current accessor. Otherwise the fragment probably stops compiling, and search navigation breaks with it.

Right now the fragment calls `showToolbar(visible = ...)` on `MainActivity` in four places. It hides the toolbar in `onResume`, shows it in `onPause`, and shows it again after injecting the community page in `brandClicked` and after injecting `EVWebViewFragment` for a product. The named argument is now `show`, so these call sites probably no longer resolve and need the new name. The true and false values stay as they are. A named argument breaks on any rename, so I keep these calls named with the new name, not positional. That keeps it clear at each call whether the toolbar is being shown or hidden. `expertClicked` calls `result.metadata.getUuid()`, and the metadata now seems to expose `uuid` as a property, so I read it that way. The early return when it is null still keeps an expert with no uuid from firing analytics or navigating.

Behaviour should not change. Still, I need to check every other caller of `showToolbar` and `getUuid` in the project, because this file is probably not the only one. A test should pin down two things. The toolbar is hidden while this fragment is resumed and is back once it pauses or moves on to another screen. An expert result with a null uuid produces no analytics event and no navigation.